The dependency-injection code refers to Retrofit and its mock classes through unclear names such as f.n and f.d.d_2. That makes it hard to read and to build against the real Retrofit library. The factories, including the API service factory, should use the library's own types, with no change in behaviour.

ApiServiceFactory keeps a NetworkModule and a b.a.a_2 provider of the type n. It probably passes that provider's value to module.provideApiService, which creates SniffyApi once and caches it. NetworkModule itself is switching to Retrofit, MockRetrofit, NetworkBehavior and BehaviorDelegate, and its Retrofit.Builder now uses client, baseUrl, addConverterFactory and addCallAdapterFactory. So this factory has to take a Retrofit provider in its field, its constructor and its static create method, or the types no longer line up with DaggerAppComponent and NetworkModule.

I'm only swapping the imported type. The null assertions and the a.a.a_2 and b.a.a_2 provider interfaces stay as they are, because renaming them would spread the change well beyond this fix. The same type swap is needed in RxAdapterFactory, ObservableFactory, RepositoryFactory and DaggerAppComponent. A test should build the component and check that SniffyApi resolves, and that repeated calls return the same cached instance.